Across the Swing UI code, BoxLayout axes are passed as bare integers (0 and 1). A reader has to remember which number means horizontal and which means vertical, and some spots even carry comments explaining it. The axis should read plainly at each call site, with no change in layout behaviour.

In LoginFrame5 the content pane gets a BoxLayout with axis 1, so it stacks middlePct vertically. In Eclipse builds, checkPanel gets axis 0, so pwField sits in a horizontal row. The numbers work because BoxLayout.X_AXIS is 0 and Y_AXIS is 1. Still, nothing in the code says so, and elsewhere in the UI, for example in BidHeaderPanel and SmtpConfigPanel, comments exist just to translate them. I'm replacing each literal with the matching named constant. That keeps the exact same integer values, so the layouts stay the same.

A project-wide sweep is the point, so the same swap goes into AttributeSelector, ConditionEditor, BidHeaderPanel, SmtpConfigPanel, LoginInfoEditor2 and the other panels. Other literal axis arguments probably remain somewhere and still need a search. I'm leaving the existing explanatory comments in place for now. There's no runtime behaviour to test. The check is that the code compiles and the login frame still lays out the same in both Eclipse and non-Eclipse builds.